The timer settings binding gives its views generic positional names: firstButton through fourthButton, rootLayout, contentLayout and titleText. Code that uses it, such as the counter fragment and its tests, has to remember that the first button starts, the second pauses, the third resumes and the fourth stops, and which layout holds the pickers. That is easy to get wrong. The constructor makes it worse, because several parameters share a type and a swap compiles silently. The fields should be named for their role so call sites read correctly and mistakes show. Behaviour must not change.

TimerSettingsBinding holds eleven final view fields that the constructor sets once, in order. Four are Buttons called firstButton to fourthButton, and their meaning is recorded only in the CounterFragment comment: start, pause, resume, stop. rootLayout is the ConstraintLayout that shows while counting. contentLayout is the LinearLayout of pickers. titleText is the hh:mm:ss text. timerRing and the three NumberPickers already have useful names, so they stay as they are. The constructor comment warns that a subclass swapping two Button or NumberPicker arguments still compiles but binds the wrong views. Opaque names make that swap hard to spot.

I'll rename them btnStart, btnPause, btnResume, btnStop, clTimer, llPicker and tvTimer. These follow the prefix style the sibling bindings already use, such as imvClose, rlLang and tvApply. Those classes are getting the same cleanup, with their constructor parameters renamed to match their fields, apart from progressBar, which still sets progress. I'll rename the constructor parameters here too, so each assignment reads this.x = x and a mismatch stands out. I'm not reordering parameters. Any subclass or generated implementation passes them by position, so keeping the order keeps every call working without edits. What to check is whether anything reaches these fields by name.

The fields are public, so every reader has to move with the rename. CounterFragment's initListeners, count() and onTimerFinished need updating, as do the fragment's comment and CounterAndStopWatchTest. I'll also search for other users, such as layouts with matching ids or other fragments, because anything I miss will fail to compile rather than misbehave. The existing counter test already covers the outcome that matters: start, pause, resume and the final reset still drive the right views. That includes the 00:01:02 text holding steady while paused and btnStart showing again at 00:00:00.